In the OPENHOUSE_SHARE event handler of LuxuryHouseDetailActivity, the local variable holding the open-house dialog is named dionaFragment. The name is unclear and does not match the dialog type or the tag used when showing it. Readers should see a name that says what the object is. Behaviour must not change.

When the bus event type is EventBusState.OPENHOUSE_SHARE, the handler creates an OpenHouseDialogFragment and fills a Bundle with agentName, type, jjid, sourceid and other values. It sets that bundle as the fragment's arguments and shows the dialog with the tag "openHouseDialogFragment". The local is called dionaFragment, and it is unclear what that name means. A reader has to look at the type to know what the object is. Renaming it to openHouseDialogFragment makes the variable, its type and the show tag agree.

This is a local rename only. The declaration and its two uses, setArguments and show, change together. The bundle keys, the fragment manager call and the tag string stay as they are, so the behaviour cannot change. A short name like dialog would also work, but the type-derived name matches the tag and the naming style elsewhere. No test is needed beyond checking that it compiles. An existing UI check that the share dialog opens with its arguments would still hold.